When a push notification opens the app, the main screen routes to the push's target, which here is the shop detail, and records the open. If that main activity is later recreated, for example on rotation, the push must not be handled again. It should not reopen the target or record a second open.

Today the notification tap test only checks the first pass. The tap goes to SplashActivity, MainActivity starts, NautilusShopDetailActivity is started, and a pushOpens entry with pushId 104 eventually appears. It checks that any such entry exists, so a second, duplicate open would go unnoticed. The likely cause is that MainActivity reads the push extras from its intent on every creation. A recreate keeps the same intent, so it routes and reports again. Probably the fix is to mark the push as consumed in a way that survives recreation, such as saved instance state or clearing the extras. The exact spot in MainActivity still needs a look.

The test should pin down two things. First, it waits until exactly one open for pushId 104 is recorded. Then, after main.recreate(), no NautilusShopDetailActivity starts within 1500 ms, and the count is still one.